Subscription icons are referred to by asset path in several places: the default icon of a new subscription, the built-in subscription templates, and the grid offered by the icon picker in the subscription editor. Nothing currently checks that each of these paths points to an asset that exists and decodes as an image. A renamed or missing file would only show up as a blank icon or a crash at runtime. I want a check that fails, and names the bad path, when that happens.

Icon paths come from three places. A fresh `Subscription` carries a default `icon`. Each `SubscriptionTemplate` row read through `SugarRecord.listAll` has its own `icon`. The editor's picker dialog (`R.id.iconGrid`) is backed by an `IconAdapter` that holds an `iconPaths` array. The picker is opened by clicking `R.id.icon` in `SubscriptionActivity` when it is started in "add" mode. These paths are plain strings resolved against the app's assets at display time, so nothing catches a typo or a file that was dropped from the assets.

I want to gather the paths the way the app itself does. I start `MainActivity` first so the templates are in the database. Then I launch the editor from the intent the main screen fires and open the picker dialog to read the adapter's `iconPaths`. I could list the assets folder instead, but that only proves files exist. It says nothing about whether the strings the code uses match them.

For each path I open the asset and pass it to `Drawable.createFromStream`. I assert non-null with the path as the message, so a file that exists but does not decode also fails and the failure names the path. A missing file probably fails as an exception from `open` that carries the path. I also pin the total at 307 + 57 paths. An empty template table or empty adapter would otherwise let the loop pass with those paths unchecked. `iconPaths` has to be reachable from the test package, which still needs a look. The test also needs the `Drawable`, `Collections` and `IconAdapter` imports.